When the wells feed lists a well with a number left empty or missing, such as a blank depth or a well with no gl, kb or tops, loading the headers fails on that well, so the whole list is lost. Every well should still load, with any missing or blank number read as 0.

At present the headers reader in veltemexIOHeaders parses each numeric attribute with Double.parseDouble or Integer.parseInt. getAttribute returns an empty string for an attribute that is absent, and the parse throws on that, so one well with depth="" or no kb takes the whole feed down. The header comment already describes las, litho, geo, tops and evaluated as counts, so treating a blank as 0, meaning "none", fits. cmnString already has stringToInt, so I'm adding a matching stringToDouble that trims and falls back to 0.0. Then every numeric attribute goes through these helpers instead of checking each one at the call site. I should also note that lenient parsing in the header comment.

The test should write a small temp XML with two wells and read it via the URL path. The first well is complete. The second gives only name, latitude, longitude, an empty depth and las. The test should check that both wells come back, that the full well's gl is 1820, that the sparse well's longitude survives, and that its blank depth reads as 0.